Starting a new recording while an earlier one is still running should cancel that earlier recording. Today the first one probably keeps going, or its partial file stays in the app's doc folder. Either way, stray audio files pile up and two recordings compete for the microphone.

As far as I can tell, RecordManager.start builds and starts a fresh manager each time, with no check for a recording already in progress. The earlier recorder probably stays alive, or at least the half-written file it left behind does. The fix is to keep track of the active manager. When start is called again, the previous one is cancelled first: its recorder is stopped and its output file deleted. I prefer cancelling to a normal stop because a normal stop would likely report a finished file to the first callback, and the caller has already moved on. I also prefer it to refusing the second start, because the newest request should win. I still need to check what, if anything, the first callback should receive on cancel. The tracked reference must be cleared on release and on a normal stop, so that a later start does not cancel a recording that has already finished.

The test should start first.pcm and wait until data has actually reached the file, so that a file really exists to be removed. It then starts second.pcm and asserts that first.pcm no longer exists. Finally it releases the second manager, so nothing keeps running into other tests.